When an insert returns several result rows and a row has more than one value for a list field, values from later rows overwrite earlier ones in the merged row. Each row's values should occupy their own positions so none are lost.

Right now, when I merge each ResultRow into matchedRow, a list field's value p from row i goes to index maxValueIndex + i + p. That assumes every row contributes exactly one value. If row 0 has two values for a field, they land at maxValueIndex and maxValueIndex + 1, and row 1's first value also targets maxValueIndex + 1, overwriting it. The offset has to reflect how many values the earlier rows actually used, not just the row number.

So I keep a running offset: for each row I place values at maxValueIndex + p, track the largest countValues among its list fields (starting at 1, so a row with no list fields still takes one slot as the old i-based offset did), and advance maxValueIndex by that amount after the row. When fields in one row have different counts, the offset advances by the longest. Since maxValueIndex now changes inside the loop, I should check whether anything after the loop reads it expecting the original value. A test should merge two rows that each carry two values for one list field and assert all four values appear at distinct, ordered positions.